The background task that sends a draft request relies on in-house helper types with unclear names for its callback interface, its name/value pairing and its "no result" value. It also reaches the drafting API through a field called clipboardReader, which says nothing about what it does. The panel code should use the standard Kotlin function, pair and unit types and call the drafting API by a clear name. Behaviour must not change: post the draft or the error, then delete the file.

Today DraftTask implements the in-house Action interface and does its work in call(). It gets a draft by calling svc.clipboardReader.read with the params, the file and a ResultCallback, then parses the untyped result with DraftUtils.parseDraftResult and posts a UiUpdate. On failure it builds a NameValuePair. For a DraftException that pair is the message (an empty string if null) and the exception's detail. For any other exception it is a fixed "Could not reach the Example server" text with the code "network". It reads name and value back out as msg and code and posts an ErrorUpdate. It returns UnitValue.INSTANCE. The helper types add nothing over kotlin.Pair, kotlin.Unit and Function0, and the clipboardReader.read name hides what the call does. That makes the task hard to follow.

I'm moving the class onto Function0 with invoke() and swapping NameValuePair for Pair, reading it back with getFirst and getSecond. It returns Unit.INSTANCE. The call becomes svc.api.postDraft, typed as returning a JSONObject, which then goes into parseDraftResult. I'm keeping the code as it is and not rewriting the error mapping, so the null-message fallback, the "network" code and the finally block that deletes the file stay exactly the same. The same change is needed across sibling classes. CommitTask, ProcessTextAction and PanelActions move to Function0 and Function1 and Pair, Unit and MapsKt, and PanelActions picks up the recorder and mainHandler field names. Anything that calls these tasks through the old method names, and DraftPanel's field declarations, probably needs a look too.

Tests should pin down four things. A successful postDraft posts a UiUpdate with the parsed draft. A DraftException with a null message gives an empty msg and its detail as the code. Any other exception gives the network message with the code "network". The file-deletion path in the finally block still runs in each case.